The click handlers in ClickActionListener name their temporary values `str1` and `str2`. These values are really a phone number to dial, an account number to copy, a Facebook page URL and page id, and a plain link. The generic names make the branches hard to read and review. Whoever maintains the file has to trace each one back to `contactInformation`, `contactInformation2` or `accountNo` to see what it holds. The locals should be renamed to say what they carry. Behaviour must stay exactly the same: the dial, copy, Facebook and link actions should work as they do now.

Several branches of ClickActionListener pull a field off the clicked item into a local called `str1`, and sometimes `str2`, before using it. In one branch it is `item.contactInformation.toString()` placed into a `tel:` URI for ACTION_DIAL. In another it is `item.accountNo.toString()` from a PaymentMethodVO put on the clipboard. The contact-us branch passes `contactInformation` and `contactInformation2` to `ContactUsActivity.getFacebookPageUrl`. The link branch passes `item.contactInformation` straight to `Uri.parse`. The names say nothing about the data, and the same name means something different in each case.

I'll give each local a name that matches its use: `phoneNumber`, `accountNo`, `pageUrl` and `pageId`, and `link`. The Facebook pair is the one I'm least sure of. Naming them for the parameters of `getFacebookPageUrl` only works if that method's signature really expects URL first and id second, so I need to check it before settling on those names. I could drop the locals and inline the expressions, but the named value documents intent better, and inlining would make the Facebook call line long. Every name lives inside its own `when` branch, so shadowing isn't a concern. `accountNo` matches the property name, but as a local it doesn't clash.

Nothing else has to change. The expressions stay as they are, `.toString()` calls included, and in the link branch `Uri.parse` still takes the raw `contactInformation`. The try/catch with its "Please check url " toast, the "Copied Account No" toast and the "AccountNumber" clip label also stay exactly as they are. This is a pure rename, so no new test is needed. Any existing checks on the dial intent data, the clipboard contents and the view intents should still pass unchanged.